The Page8 screen, like its neighbouring page screens, is written against unclearly named base and field types and calls ad methods with single-letter names. This makes it hard to read and hard to maintain. It is not obvious what the screen extends, what its ad fields hold, or what happens on start-up and on back press. The page should use the standard, readable AndroidX activity and Google Mobile Ads types and method names, with no change in behaviour.

Today Page8 extends f.n_2. Its pageState field is an i_2 and its backHandler is an n2.a_2. onCreate sets the layout and then calls MobileAds.a(this, new AdLoadListenerFive(this)). onBackPressed calls backHandler.c(Page8.this) when backHandler is non-null, and otherwise falls through to super.onBackPressed(). From how they are used, these names probably correspond to the appcompat activity base, a banner AdView, an InterstitialAd, MobileAds.initialize and InterstitialAd.show. I plan to switch to those public types and method names directly. A thin local wrapper or alias would keep the indirection that makes the code unreadable now. The other page activities (Page80, Page81, Page9, Page90) get the same treatment so they stay consistent.

Behaviour has to stay identical. backHandler is never assigned in this class, so the null branch and its default back handling stay the normal path. The non-null branch must still show the ad with the activity as its argument. I still need to check the collaborators. AdLoadListenerFive has to satisfy whatever listener type initialize expects. Any code that assigns pageState or backHandler, probably the listener or banner-host classes, must now assign the new types, and the button listeners must not rely on the old base class. A test should pin down several things. A back press with a null backHandler reaches the default handling. A set handler has show invoked with the activity. The body text is pageMessage followed by a newline. The previous and next buttons get listeners tagged 0 and 1.